In the question-answer screen, several methods take a String parameter named `wh`. These are the method that loads the page into the WebView, the WeChat share, and the QQ and Qzone shares. The name says nothing about what the string holds. A reader has to trace each call site to learn that it is an HTML page in one place and share text in the others. I'd like each parameter to have a name that says what it is. Behaviour should not change. The point is to make this screen easier to read and safer to edit, in the same spirit as the related cleanup in the question list screen.

Four methods here share the parameter name `wh`, but the string means different things in each. In `setWebViewContent` it is the HTML handed to `webView.loadDataWithBaseURL` with a null base URL, the "text/html" MIME type and "utf-8". In `wechatShare(int flag, String wh)` it becomes `msg.description` on the `WXMediaMessage`. In `shareToQzone` and `shareToQQ` it goes into the params Bundle under the "summary" key. The single vague name hides these roles. The doc comment on `setWebViewContent` already says the page arrives as an HTML string, so the code and its comment disagree in tone.

I will name each parameter after what its method does with it: `html` for the WebView loader, `description` for WeChat, and `summary` for both QQ paths. The names follow the field or Bundle key each value lands in, so anyone reading the share code can tie the argument to the SDK field without hunting. I considered one shared name across the share methods, such as `text` or `content`. But `description` and `summary` match the WeChat and QQ vocabulary directly, and that seems more useful than uniformity. I am not changing signatures beyond the names and not touching the `+ ""` concatenations. Those turn a null argument into the string "null" instead of passing null, and that behaviour stays exactly as it is.

Parameter names do not affect call sites in Java, so nothing outside these methods has to change. `setWebViewContent` and `shareToQQ` are public and callers elsewhere pass positionally, so they are unaffected. I still need to check that no local variable or field named `html`, `description` or `summary` is already in scope in these methods. A clash could shadow it or fail to compile. `wechatShare` declares a local `url`, and `shareToQzone` and `shareToQQ` have locals `params` and `imageUrls` and so on, none of which collide. The same kind of rename is happening in the question list activity, where `getAnswer` becomes `getQuestionList`. That is a separate file and does not touch this one.

Because this is a pure rename, a test does not need to pin down anything new. An existing or simple instrumentation check would confirm three things. The WebView still gets the same HTML with utf-8 encoding. The WeChat message description still equals the passed text. The QQ and Qzone Bundles still carry it under "summary". A clean compile is the main thing to confirm.